The widget list service checks the calendar permission through an unclear helper class, `d0.b_2`, instead of the standard AndroidX permission call. Nobody reading the code can tell what that call does or whether it behaves like the framework check. The permission checks should read plainly as the standard compat permission check and behave exactly as before, with the rest of the codebase following the same convention.

In `WidgetListService`, both places that decide whether calendar rows may be read call `b_2.checkSelfPermission(context, Manifest.permission.READ_CALENDAR)`. The result is compared against `PackageManager.PERMISSION_GRANTED`. The first check gates the `CalendarContract.Events` query; without the permission the cached `EventCache.eventsByDate` map is used as it stands. The second check drops the holiday map when the permission is missing. The name `d0.b_2` says nothing. The sibling widget service and `GetEventList` use similarly opaque helpers, `d0.b_2` and `compat.ContextPermissions`. I'm moving all of them to `ContextCompat.checkSelfPermission` so every permission gate looks the same.

This should be a pure rename of the call. The argument order, return type and comparison against `PERMISSION_GRANTED` stay identical, so the branches and the cached-map and holiday fallbacks don't change. Before I delete `d0.b_2`, I still need to check whether anything else imports it. I also need to confirm the AndroidX core dependency is on the classpath, which it probably is. A test should cover both states: with READ_CALENDAR denied, the widget still renders from the cache; with it granted, the device events are queried and merged.